Several activities use opaque names such as `dd` for the tutorial background drawable, `h` for the welcome-screen handler, and `arg0`/`arg1` in dialog click listeners. This makes the code harder to read and review. Each should get a descriptive name, with no change in app behaviour.

In the tutorial screen, `onCreate` looks up a drawable named "tut" plus the page number through `getIdentifier`, loads it into a local called `dd`, and sets it as the background of the relative layout. Nothing is wrong with the logic, only with the name, so I am renaming it to `background`. I am not also replacing the deprecated `getDrawable` or `setBackgroundDrawable` calls, because that could change behaviour on some API levels and belongs in its own piece of work. The existing caveat still holds: a missing "tut" drawable for a page makes `getIdentifier` return 0, and loading fails.

The same clean-up covers the other activities. In `MainActivity`, `h` becomes `handler`, and both the `postDelayed` and `removeCallbacksAndMessages` uses must follow. In `WebActivity`, the dialog listeners get `dialog` and `which`. I am also dropping the local `Handler` in the scroll button listener, so I still need to confirm that `handler` there resolves to a suitable field. The test is simply that everything compiles, tutorial pages still show their backgrounds, and the scroll button still scrolls to the top.